The app describes a contact's key-trust state in several different vocabularies. The clipboard contact repository, the file-sharing security review and the snapshot model each use their own state names, so the same situation ("first contact, confirm the key", "key changed, reset needed", "verified") is spelled differently depending on where you look. I'd like one shared set of contact security states across clipboard and file paths. The clipboard flow should keep behaving exactly as it does now: same prompts, same failure codes, same pass-throughs.

In the clipboard contact repository, two branches switch on the trust snapshot's state using the ContactClipboardSecurityState constants. The send path runs checkTrust for TRUST_REQUIRED and computeSecurityState(value, true, false) for RESET_REQUIRED, and returns SendSuccess for everything else. The interactive resolver returns "trust_required" for TRUST_REQUIRED and RESET_REQUIRED unless allowTrustInteraction is set. It passes TRUSTED and KEY_CHANGED through unchanged and fails UNAVAILABLE with "trust_unavailable". The snapshot's state field is being retyped to ContactSecurityState, whose members become FirstUse, Changed, Tofu, Verified and Unavailable. These constants therefore no longer match the type, and the repository has to switch on the shared type.

The mapping is by meaning. TRUST_REQUIRED becomes FirstUse, RESET_REQUIRED becomes Changed, TRUSTED becomes Verified, KEY_CHANGED becomes Tofu and UNAVAILABLE becomes Unavailable. I could keep the old clipboard enum and translate at the boundary. That would keep the duplicate vocabulary alive, though, and the file review and the session repository are already moving to the shared names. The resolver's when has no else branch, so the compiler will flag any member I miss. The send path keeps its else, so Verified, Tofu and Unavailable still fall through to SendSuccess there, as the old non-matching states did. The session repository already chooses between Verified and Tofu based on trust level, so any caller still using the old clipboard enum probably needs a look.

Tests should lock in the behavior for each state. FirstUse and Changed without interaction should fail with "trust_required" and not retryable. With interaction allowed, they should go through checkTrust and computeSecurityState respectively. Verified and Tofu should return the snapshot untouched, and Unavailable should fail with "trust_unavailable".